The navigation drawer view declares its bound fields with a bare @BindView and no view id, so nothing in the class says which layout view each field refers to. Meanwhile the generated binding class hard-codes the ids, and the two can drift apart silently. Every field should state its own id so the declarations are the source of truth and line up with the binding code and the layout. This matters because the same annotation-without-id pattern appears across several fragments and adapters in the app, and all of them should become consistent and readable.

Right now EonNavigationView declares twenty-one NavigationItemView fields plus mAccountSpinner, mSpinnerContainer and mSpinnerArrow, each marked with a plain @BindView that carries no id. Under ButterKnife's usual contract, @BindView takes the view id as its value, so an annotation without one tells neither the reader nor the annotation processor which view to bind. The only place the mapping actually exists is EonNavigationView_ViewBinding, whose constructor calls a helper with an explicit R.id per field, for example R.id.navigation_spinner for mAccountSpinner and R.id.navigation_dashboard for mDashboardView.

The cause is simply that the declarations and the binding code have come apart: the ids live in one place and the field declarations in another. I want the field declarations to carry the ids themselves, as @BindView(R.id.navigation_dashboard) and so on. To stay correct I take each id straight from the existing binding constructor instead of guessing from field names, because a few do not follow the field name exactly. mBillAndTransactionsView maps to navigation_bills_and_transactions, mCheckYourTariff to navigation_check_tariff, and mSpinnerContainer and mSpinnerArrow to navigation_spinner_container and navigation_spinner_arrow. R is already imported from com.grppl.android.shell.CMBeon2, so the ids resolve without new imports.

I could instead drop the annotations and call findViewById by hand in init, but that would break with how AccountSpinnerAdapter.ViewHolder, MeterReadParentFragment and MeterReadSummaryFragment work, all of which bind through ButterKnife and get the same treatment of explicit ids. I could also leave the annotations bare and trust the binding class alone, but that keeps the two sources of truth. Keeping the annotation form and adding the id is the smallest change that makes each field self-describing.

Alongside this, the binding classes move from the unclear butterknife.b.c_2 helpers to butterknife.internal.Utils, calling findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as mSpinnerContainer. That matches the field types here: mSpinnerContainer is declared as View, and everything else has a concrete type. CustomTransferBalance_ViewBinding also needs an empty unbind() to satisfy Unbinder. Its doc comment still speaks of Utils.c, which no longer matches the findRequiredView call, so it needs a look. I should check that EonNavigationView_ViewBinding also ends up with an unbind method. The implements clause, the class's base a_2, and the init comment about injected fields stay untouched.

For testing, the useful check is that inflating the navigation layout and binding the view leaves every one of the twenty-four fields non-null and of the declared type, with the spinner, its container and its arrow resolved to their own ids. A test should also confirm that each annotation's id matches the one the binding class uses, so the two cannot drift apart again. A second check on the spinner adapter's ViewHolder, confirming mAddressView and mAccountView bind to view_navigation_item_address and view_navigation_item_account, covers the related change.